The classify-detail list adapter drives its tag layout and tag adapter through single-letter methods (h, l, t, p, m) that say nothing about what they do. They are hard to read and do not line up with the library's documented API. Each call should be expressed through the readable FlowTagLayout and tag-adapter methods, and behaviour must stay exactly the same.

Right now, for each category row the adapter sets the name. If the child list is null or empty it calls h() on mTagContainerLayout, which clears it. Otherwise it stores the category id on the layout with setTag and attaches a new FlowTagSimpleAdapter through l(). It sets checked mode 2 (multi-select) through t(2), adds each child category through m(), and registers a listener through p(). That listener forwards parent, position and selectedList unchanged to tagSelectListener. The calls map one-to-one onto clearTags, setAdapter, setTagCheckedMode, addTag and setOnTagSelectListener. I'm renaming in place rather than wrapping the old calls in helpers, because the readable names are the real API.

Nothing about control flow changes. The null-or-empty check, the setTag on the layout (which is what reaches the callback as parent), and the argument pass-through all stay the same. Other screens are moving the same way, for example title bar, refresh layout and Glide option calls. So I should probably check the rest of the project for leftover short-name calls before building. A test should confirm that an empty or null child list leaves no tags. A populated one should show every child in multi-select mode, and a selection should reach tagSelectListener with the layout carrying the category id.